The callback interface behind the `applyOn(Object)` pattern has a misleading name. Code implements `com.luciad.util.ComponentAction` for many things that are not component actions: shape editors in the constructive geometry operations, layer filters, connection callbacks, model object collectors, style editor click forwarding. The name hides what these objects do and sends readers the wrong way. We want every implementer, field and parameter to use one general-purpose function interface from `com.luciad.util`, so the codebase describes these callbacks consistently. Behaviour must not change.

Right now `ConstructiveOperation` builds anonymous `ComponentAction` instances in `convertToCompositeRing`, `convertToPoint` and `convertToBounds`. Each one overrides `applyOn(Object)`, casts the argument to a concrete editor such as `MutablePoint3D` or `MutableRectangle`, fills it from the source shape, and returns a boolean. `createFromSupplier` takes that action as its last parameter. According to its comment, it returns null, logging at debug level where noted, when the supplier is missing, when the new object cannot be adapted, or when the action reports failure. Nothing in this contract involves a UI component. `ComponentAction` is only the name of a boolean-returning function on an Object.

The fix is to switch to `ILcdFunction`. Its `applyOn(Object)` contract has the same shape, so each anonymous class and the `createFromSupplier` signature can stay the same except for the type name. I'd rather reuse that existing interface than keep the old name or add an alias, because an alias would leave two names for one concept. I also won't convert these to lambdas: that would be an unrelated change. The `@Override` annotations tell the compiler to confirm that each method still matches the new interface.

Other code has to move in the same step, because a mixed state won't compile wherever an implementer is passed across the boundary. That includes the many small implementers (`FlagSetFilter`, `FilterAdapter`, `ApplyHandler`, `ServiceMatchCallback`, the icon color actions, `ElementPicker`, `ModelObjectCollector`), the `ServiceConnectThread` callback field and its javadoc, and `ComponentLabels.bindEnabledWithClick`. I still need to check what consumes these callbacks, such as `applyOnInteract` on layers, to be sure it accepts the new type. No new behaviour needs a test. The existing constructive-operation tests for points, bounds and composite rings should keep passing, along with the check that `createFromSupplier` returns null when the action returns false.